The Bugzilla client builds each request URL with a verbose StringBuilder chain wrapped around String.valueOf(baseUrl). This affects login, logout, bug creation, attachment posting and the bug link. It is hard to read and makes the URL shapes easy to get wrong when someone edits them. The matcher that pulls the bug id out of the "submitted" page title is also named in a way that does not match what it matches. Please make the URL building and that naming plain and readable. The URLs sent to the server and the parsed bug ids must stay exactly the same.

Right now every place that needs an endpoint writes new StringBuilder(String.valueOf(baseUrl)).append(...).toString(). There are five of them: login's index.cgi, logout's index.cgi?logout=1, post_bug.cgi in createBug, show_bug.cgi?id= plus the id in getBugUrl, and attachment.cgi in postAttachment. Each one is just a concatenation of baseUrl and a fixed suffix, and the builder chain hides that.

I'll replace each with plain string concatenation, baseUrl plus the literal suffix, and append the id in getBugUrl. The compiler produces an equivalent builder, so the output is the same. The one edge case is a null baseUrl. String.valueOf(null) yields "null", and string concatenation with a null reference also yields "null", so even that case does not change. The int id concatenates as its decimal form, just as append(int) does. I'm not adding a shared helper for suffixes. Five one-line expressions read fine as they are, and a helper would just be another indirection.

In the bug-id parsing, the matcher built from submittedPattern is called cqMatcher. It's unclear what "cq" refers to, and the name doesn't match the pattern it wraps. I'll rename it to submittedMatcher in the declaration, the matches() check and the group(1) lookup. The behaviour stays the same: it still parses group 1 with NumberFormat.getNumberInstance() and throws BugzillaException("Cannot parse bug id.", e) on ParseException.

Nothing outside these methods should need to change, since no signatures move. A test should pin down the exact URLs each operation requests for a given baseUrl. It should also check that getBugUrl produces baseUrl + "show_bug.cgi?id=" + id, and that a title matching submittedPattern still gives the expected integer id.